The agent code imports its logger from a repackaged log4j path instead of the standard `org.apache.log4j.Logger`. All classes should use the standard library logger consistently. Separately, `PlayResponseInterceptor`'s string decoding helper fails on an empty string and should handle it without throwing.

Every class I am touching, `PlayResponseInterceptor` included, imports `com.fenvetra.util.org.apache.log4j.Logger`. I want them all on `org.apache.log4j.Logger`. This has to happen across the whole codebase at once, since a partial switch would leave two Logger types in play. The build's dependency on log4j still needs a look so the plain package resolves at compile time and at runtime. Only the import changes; the logger calls stay the same.

In `decode`, the guard is `tmp.length < 2`, which is also true for a zero-length array. For an empty input it then writes to `tmp[0]` and throws `ArrayIndexOutOfBoundsException`. Testing `tmp.length == 1` keeps the single-character XOR path exactly as it is and lets empty input skip it. The loop then does nothing, so the result is probably empty.

I prefer this to adding a separate early return because it is the smallest change, and behaviour for length one and longer is untouched. A test should check that `decode("")` does not throw, and that one-character and longer inputs give the same results as before.